The network callbacks compare a response status against "success" or "closed" through a project-local equality helper, Objects2. Each of those checks should use Kotlin's standard null-safe equality from the Kotlin runtime the app already depends on, so that one local copy of that logic is no longer needed.

In SelfTestCallback2, the pair result counts as success only when Objects2.areEqual, given the status or null, returns true for "success" and data is non-null. Otherwise the pair is reset and a message is shown. Every sibling callback uses the same pattern: ChatSendCallback, MessagesCallback, the exam and self-test callbacks, and ChatClosedCallback with "closed". Kotlin's Intrinsics.areEqual gives the same null-tolerant equals semantics, and the code already imports kotlin.jvm.functions and kotlin.collections. So switching every call site to it removes a duplicate helper without changing behaviour.

This is a swap of the import and the call in each file. JobChainCallback and ChatClosedCallback need the new import added as well as the call swapped. I still need to search the remaining files for Objects2 uses before deciding whether the helper can be deleted. A test should pin down that a null body, a null status, and a non-matching status all stay on the failure path, and that "success" with null data still fails here.